The card video player code compiles against a vendored `com.getstoryteller.media3` fork of Media3 and not the standard AndroidX Media3 library. The cards and player utilities should use `androidx.media3` directly. That removes our dependence on a third-party repackaging and keeps us aligned with upstream Media3 types.

This composable builds and drives an `ExoPlayer` for card videos. It imports `AudioAttributes`, `C`, `MediaItem`, `Player` and `ExoPlayer` from the `com.getstoryteller.media3` packages. The card exoplayer factory files use the same prefix, as do the player lifecycle and view helpers with `PlayerView` and `AspectRatioFrameLayout`. Because the types are shared across those boundaries, every file has to switch together. If one file stayed on the fork, its `ExoPlayer` would be a different class from the one the `CardExoPlayerFactory` interface returns, and the build would fail on the type mismatch.

The class names look identical between the fork and upstream, so I'm only changing the package prefix and leaving the call sites alone. Two things still need a look: whether the code uses any fork-only API, and whether the Gradle dependency declarations are updated to the `androidx.media3` artifacts. A compile of the whole module is probably the real check. After that, a playback smoke test should confirm that audio attributes and error mapping to `NetworkPlaybackError` and `BadHttpStatusPlaybackError` still behave the same.